When the body mask has no horizontal span at a sampled row, measurement crashes with a NullPointerException rather than rejecting the scan. A missing span should instead reject the scan through the usual scan-failure path, so callers handle it like any other bad scan.

In MeasurementTask, ImageUtils.findHorizontalSpan can return null. One call takes diffOfHipsCmsPerPixels on allUnionBitmap. The other takes the row at hipYCoordinateWithoutBox. Neither result is checked. Right after each call the code reads .first.x, so a null turns into a NullPointerException. The comment there admits as much. The caller probably expects a ScanException for a scan it cannot measure, so a crash skips the normal rejection handling. ContourRenderer reads findHorizontalSpan at row 0 the same way and gets the same guard.

I could make findHorizontalSpan throw itself, or return an empty pair. But the null return is the existing contract, and other callers may rely on it. So I check at each call site and throw ScanException there. The comment also has to say a null now rejects the scan. Other findHorizontalSpan callers in the project still need a look. A test should feed a mask with an empty row at those y positions and expect a ScanException, not a NullPointerException.